The downloading screen decides what to show and do with each task by comparing its state against bare numbers: 1, 2, 4 and 6 here, plus 5 and 3 in the list adapter. Nobody can tell what a number means without reading comments, and the same values have to be kept in step by hand in the fragment, the adapter and the tests. I want these checks to refer to the download states by meaningful names that the download manager owns. Behaviour must not change, and the state values already stored in Realm must still be read correctly.

Today `DownloadingFragment` works only with raw state integers. At start-up it queries Realm for `DownLoadAudioInfo` rows whose `state` is not 6. It then marks every row that `DownloadManager` isn't tracking and whose state isn't already 2 as state 2. In the progress-view click handler, 1 means pause and 4 means leave it alone; anything else restarts the task. The update callback removes a row once its state becomes 6, and "start all" skips rows in state 1. The adapter's switch and the Robolectric test repeat the same numbers. Nothing ties these scattered literals together, so one mistyped value would quietly break pause, resume or removal.

My plan is to give the states names in `DownloadManager` (downloading, pause, waiting, error, done) and use those names everywhere instead of the literals. The manager is the natural owner because it drives the transitions, and the fragment already calls it for `findTask`, `pause` and `startTask`. I'm not introducing an enum because the state is stored as an int in a Realm field and is used in `notEqualTo("state", …)`. An enum would mean a schema or conversion change, which is not what I'm after. The adapter uses these values as `switch` case labels, so they must be compile-time constants, meaning `static final int`.

The main risk is that the named values don't match the numbers already in the database. Each name must equal exactly the literal it replaces (downloading 1, pause 2, waiting 4, error 5, done 6). Otherwise existing rows get misread, and the "not done" query returns the wrong set. State 3 also shows as paused in the adapter, but its meaning is unclear, so I'll keep it as a literal rather than invent a name. I should check whether `DownloadManager` itself still sets states with literals and switch those over too.

Beyond the fragment, the adapter needs the `DownloadManager` import and its cases and `isPlaying` check converted. `DownLoadActivityTest` should set state with the constant. The comments that still quote the numbers are worth a second look. A test should confirm that each constant has its expected numeric value, and that a downloading item still shows "下载中" with playing true.